When a BianXianMaoBean fetched from the server is passed through a Parcel, for example in an Intent extra, its returnValue comes back empty. The image and redirect URLs are lost, so a receiving screen has nothing to open. The bean should keep both URLs across a parcel round trip. The network tests should also pin down that the main Retrofit client's base URL uses https.

Right now BianXianMaoBean's writeToParcel stores the nullable successed flag as one byte: 0 for null, 1 for true, 2 for false. The Parcel constructor decodes that byte, but returnValue is never written or read. Any bean that crosses a Parcel arrives with returnValue null, and getRedirectUrl on the receiving side fails. I could make BXMUrl Parcelable and use writeParcelable, but that means changing a second class and handling its CREATOR. The nested object only holds two strings, so I will write them as a string array right after the successed byte. When returnValue is null I write a null array. On reading, createStringArray returns null in that case, and I leave returnValue null. Otherwise I build a new BXMUrl and set imgUrl from index 0 and redirectUrl from index 1. A null URL inside the array is fine. The read order has to match the write order exactly.

The test should take the bean returned by getBXM, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that imgUrl matches the original and that redirectUrl is still the expected value. While I am in this test, I will also assert that the main Retrofit client's baseUrl is https.